Null-argument checks across the codebase go through a project-local helper, `Preconditions2`, which duplicates what the Kotlin standard library already provides. The checks should use the standard Kotlin intrinsics instead, so there is one consistent mechanism and the redundant helper can eventually be dropped. Behaviour must not change.

Right now `AndroidFontResolveInterceptor.read` calls `Preconditions2.checkNotNull(requestedWeight, "")` before deciding whether to adjust the weight. It returns `requestedWeight` unchanged when `fontWeightAdjustment` is 0 or `Integer.MAX_VALUE`. Otherwise it clamps the sum to 1..1000. The helper is probably a thin copy of `kotlin.jvm.internal.Intrinsics`, and the same pattern appears in many classes. So the fix is a mechanical swap to `Intrinsics.checkNotNull`, plus the `kotlin.jvm.internal.Intrinsics` import in each file. Where the old code used `checkParameterIsNotNull`, as in `ViewImeController`, it becomes `checkNotNullParameter`. Files that imported `o.Preconditions2` from other packages drop that import.

I keep the empty message string and the argument order so call sites read the same. The clamping logic stays untouched. One thing to check: `Intrinsics.checkNotNull` may throw a different exception type than the old helper did, and that is the only behavioural risk. A test should pin down three things: a null `requestedWeight` still throws, the weight passes through unchanged for adjustments of 0 and `Integer.MAX_VALUE`, and the clamped values come out as the comment says (700, 1000, 1).